The `m7.t60` helpers for local key/value storage and logging have opaque names (`f65`, `x63`, and `d68` for the debug flag). This makes call sites across the activities and reporters hard to read. They should carry descriptive names so intent is obvious, and the app should behave exactly as before.

In the notice activity, `onCreate` calls `f65.updateKey("k_click_Notice", "click")` to record the click. It logs the notice count through `x63.log`. Nothing about that behaviour is wrong. The problem is that readers must already know `f65` is the local store and `x63` is the logger. The same pair appears in the startup page, video start, real-name status and client action reporter code, so this is a rename across the package, not a local fix. I'm going with `LocalStore` and `Logger`, which match how every caller uses them, and `DebugSwitch` for `d68.isDebug`. I'm not wrapping the old classes in adapters.

Here only the imports and the two call sites change. The keys and string values stay identical, so stored data under "k_click_Notice" is still written consistently by the startup page. Every other reference in the project still needs a search so nothing is left on the old names. A build plus a check that "k_click_Notice" still toggles between "unclick" and "click" is the meaningful test.